The forced-upgrade test in AccountSettingsTest reaches into the server's config by reflection twice: once to edit the "upgrade" block and again in the finally block to put it back. It does that lookup twice for a single object. The restore should write back into exactly the config the test changed, and the test should be easier to read.

Right now the test reads `cfg` from `db.get(server)` through reflection, takes the "upgrade" object and saves a deep copy in `was`. It then sets versionMin, versionCurr, name and info. In the finally block it runs the same reflective chain again to get the config before adding `was` back. Running that chain twice is noisy. It also assumes `db.get(server)` and its `cfg` still give the same instance at cleanup time, which the test never checks.

My plan is to read the config once into a local `config` in the same declaration as `upgrade` and `was`, and have the finally block call `config.add("upgrade", was)`. The restore then writes into the very object the test changed, even if the field were reassigned during the test. I'm keeping the deep copy, because the test changes `upgrade` in place. Nothing else in the test needs to change. Its result should stay the same: the login flow should still open the download page, and the other tests should still see the original upgrade settings afterwards.